The ship-boarding step decides between solo and group play by asking a standalone solo tracker, not the plugin's own settings. Users who pick solo or group mode in the Squire Rennora configuration expect boarding to follow that choice. It should respect the configured setting.

Right now BoardShipTask's action method gets the local player and the ship object. Once the player is past the object on the x axis and not moving, it checks SoloTracker.solo() to decide whether to interact with the object using the option string at stringArray[intArray[0]]. That means the solo/group branch depends on state kept outside the plugin's configuration. I'm switching that check to config.solo(). The plugin class now injects SquireRennoraConfig and builds its tasks through the injector, so the task should probably have the config injected as well. I still need to check that SquireRennoraConfig actually declares solo().

I'm also renaming performAction to boardShip. The @Override is still there, so the base task type has to declare boardShip, or the other tasks have to change along with it. That needs a look. A test should confirm two things: with solo enabled in config and the player east of the ship and standing still, the task interacts and returns intArray[3] != 0. With solo off, it should not take that branch.